The block classes, this display block among them, are out of step with the core editor classes. They still refer to the block base class, the drawing surface and several helper types by their old names. For the block name written into a saved page, each block calls a different escaping helper. This one uses `encodeName`, others use `translate` or `sanitizeName`. Every block should use the current core class names and one shared XML-escaping helper, so the project builds as a whole and all blocks write names into the saved page the same way.

At present `IntuitiveV2Block` extends `BaseBlock` and casts its `imageObserver` to `BlockPanel` in two places inside `toXml`. It casts the elements of the vectors it gets from `findBlocksByFile` to `BaseBlock`. Its `duplicate` override is declared to return `BaseBlock`. When it writes the `<name>` parameter, and when it looks for a same-named display block to pick up its `index`, it passes the name through `Resources.encodeName`. Other blocks do the same job with `Resources.translate` or `Resources.sanitizeName`. That leaves three names for what is meant to be one operation: escaping a name so it can go inside XML.

The core types are being brought onto a single set of names, and every block subclass has to follow. In this file that means extending `Block` rather than `BaseBlock`, casting to `DrawingPane` rather than `BlockPanel`, and routing both name uses through `Resources.escapeXml`. The `duplicate` return type has to change too, because an override has to stay compatible with the base class method. The `PageModel` import and `RDMControlEditor.getCurrentDocument()` already fit here. PtoT moves from `ControlDocument` to `PageModel` in the same sweep, and the analog output block moves its mapping types to `IntPair` and `IntStringPairB`. I could leave shims under the old names that forward to the new ones. That would only keep the split alive, so I'd rather rename each call site directly and let the compiler show me any I miss.

Inside `toXml` I am not changing the control flow. `vec2` is still the alias of the starting vector, and the loops still run as they do now. The swap to the shared helper needs to be consistent in both places in this file. The `<name>` element and the comparison against `candidate.name` must use the same function, or the index lookup would compare values escaped in two different ways. I also need to check that `escapeXml` escapes the same characters as `encodeName` did. If it escapes a different set, the names written for pages already saved with this block would change, and their files would not match on reload.

Other code depends on the same names. `BlockFactory.create` returns an object that `duplicate` casts to `IntuitiveV2Block`, and that cast is unaffected. Anything that registers block classes or reflects over them by the old base-class name still needs a look, as do any remaining callers of the three old escaping helpers across the other blocks.

A test should save a page containing this display block under a name with `&`, `<`, `>` and a quote. It should confirm the `<name>` element is escaped the same way as for the plant display and PtoT blocks, and that the page loads back with the same name. A second check should call `duplicate` and confirm the copy is an `IntuitiveV2Block`, keeps the same position and `imageObserver`, and is usable wherever a `Block` is expected.